The UG popup config type adapters, such as the one for WhiteListPopUGConfig's UGPopConfigItem, are written against opaque streaming types and methods: a writer of type c_2 with calls like B, e, u, h0 and W, a reader of type hd.a_2, StagTypeAdapter.b_2, and KnownTypeAdapters.j. Nobody can tell from reading them what JSON they produce or accept. I want these adapters expressed in terms of the ordinary Gson streaming API and the readable Stag helpers. The JSON format must not change, including the "isEnableTimesLimit" key, so that the adapters can be reviewed and maintained with confidence.

The adapter for UGPopConfigItem does two things today. On write, a null item becomes a JSON null. Otherwise it opens an object, writes "isEnableTimesLimit" from the field isEnableTimeLimit and "startShowVV" from startShowVV, then closes the object. On read, parseToBean takes the next name and gives the unknown-field handler the first chance to intercept it. An int reader handles "startShowVV" and the boolean adapter handles "isEnableTimesLimit". Any other key goes to the handler's unknown-field path, or is skipped when there is no handler. The logic is fine. The names are the problem. B, e, u, h0, W and q on c_2, and W, v0 on hd.a_2, hide what each call does. I can only map them from how they are used: null, begin object, name, boolean value, int value, end object, next name, skip value.

I'm moving the signatures to Gson's JsonWriter and JsonReader, and to StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField. The int read goes through KnownTypeAdapters.PrimitiveIntTypeAdapter. Because the Gson streaming calls throw IOException, write and parseToBean now declare throws IOException. The base StagTypeAdapter signatures probably need to match, and I still need to check that. The BooleanAdapter import moves to app.util7, and its entry point is readBoolean. I'm choosing the real API names over an alias layer on top of the old types, because a shim would keep the unclear names alive.

This has to stay consistent with the sibling adapters in the same package. The PopUGConfig item adapter, the WhiteListPopUGConfig adapter and NewReflowCrowdConfig follow the same pattern. WhiteListPopUGConfig$TypeAdapter also swaps KnownTypeAdapters.c_2 for HashMapInstantiator in its map adapter. Other callers of the old reader and writer types elsewhere probably need the same treatment. The import lines I'm adding pack IOException and JsonReader onto one line. That compiles, but it is worth tidying.

Edge cases to keep intact: a null item still writes JSON null, and unknown keys are still skipped or handed to the handler. The key spelled "isEnableTimesLimit" must still map to the field isEnableTimeLimit in both directions. A test should round-trip an item through Gson and assert the exact key names. It should also cover reading JSON that contains an extra unknown key, with and without a handler, and confirm that a missing field keeps the bean's existing value.